In the game's function bar, tapping one button while the bar is sliding away after a tap on the other one still gets through. A refresh tapped during the "next" hide, or a "next" tapped during the refresh hide, hides the bar a second time. It can also queue an extra refresh or game change. The bar then comes back in the wrong place or acts twice. Once either button is tapped, the other should do nothing until the bar has hidden and reset.

Today each handler in FunctionBar disables only its own button before calling hide() and scheduling the Timer task. The "next" handler sets btnNext untouchable, and the refresh handler sets btnRefresh untouchable. Both are re-enabled when the timer fires. The existing comment already explains that this blocks a second tap on the same button, but the other button stays live. A tap on it starts another hide(), which presumably adds another slide to both buttons, so they end up pushed past their resting offset. It also schedules a second timer that refreshes or changes the game again.

The smallest fix stays within this pattern. Each handler disables both buttons before hide() and re-enables both in the same timer run. I prefer that to a shared "hiding" flag, because touchability is already the mechanism in use. Tests pin the behaviour from both sides. The existing refresh test gains a btnNext tap during the hide, and it must still see the game come back and the refresh logged. A new test answers, waits until btnNext sits at x < 1 and btnRefresh has no actions, then taps next and then refresh. It waits for StudyRecognizeCoinScreen, then for both buttons to stop moving, and asserts each button sits at exactly widthButton + 15. That is one slide distance to the right, which shows they were hidden once and are ready to return.